The binding classes import their ViewBinding interface and view-lookup helper from several inconsistent in-project packages (bindings, binding, viewbinding), each with differently named lookup methods. They should all use the standard AndroidX view binding library so the code stays consistent and maintainable.

Right now this processing-deposit binding implements ViewBinding from a package called bindings and finds its one child, the checkPaymentStatusButton ScalableButton, with ViewFinder.findViewById. Other bindings pull the same pair from binding or viewbinding, and the lookup method goes by findViewById, findView or findChildViewById depending on the file. That drift is the real problem. Keeping several near-identical helpers means every binding has to know which one it was paired with. The AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, so I am pointing every binding at those and not settling on one of the in-house variants.

The lookup is a drop-in swap. It still returns null when the id is absent, which feeds the same break missingId path that reports the id. The build probably needs the androidx.viewbinding dependency, and the old helper packages can probably go once nothing references them, which still needs a look. A test should bind the layout, confirm the button resolves, and confirm a layout missing checkPaymentStatusButton still fails with its id.